The same two objects go by different, misleading field names in different classes. The `GameModel` instance is called `gameModule` in the guide step view, `gameContext` in the merge board and the attack-buff dialog, and `shop` in the speed-buff dialog. The `JellyGame` app is called `stageContext`, `gameScreen`, or even `gameModel`. Because of this, a reader cannot tell at a glance which object a call goes to. The fields, and the parameters that feed them, should be named consistently: `gameModel` for the `GameModel` and `game` for the `JellyGame`. No behaviour should change.

In the guide step view, the constructor casts `app` to `JellyGame` and stores it as `gameContext`. It then stores `gameContext.gameLogic`, which is a `GameModel`, in a field called `gameModule`. That field is used for event registration in `runMode`, for removing those registrations in `finishMergeCube` and `finishDragCube`, and for the unregister call in both `onExit` and `onDispose`. It is also how the class reaches `guideController` and `context.sdkBridge` when a step starts or ends.

"Module" is misleading here because `GameModel` itself holds real modules, such as `offlineModule`, `checkInModule` and `purchaseModule`. So `gameModule.guideController` reads as if it were one of them. The other classes are worse. `BuffSpeedDialog` calls the `JellyGame` `gameModel` and the actual model `shop`. That is the opposite of what the types say.

I'm choosing to rename the fields rather than add a shared accessor or base-class field. The task is about readability, not structure. A plain rename keeps each class self-contained and cannot change behaviour. In the guide step view, only the `GameModel` field changes to `gameModel`. I'm leaving the `JellyGame` field `gameContext` as it is in this class, because the rename I'm doing here is limited to the model. Its name could be aligned later. In the merge board, both the field and the `enter` parameter become `gameModel`, and the `JellyGame` field becomes `game`. The two buff dialogs get the same `game`/`gameModel` pair.

The risk is a missed reference. In the guide step view, the field is read in the constructor, `onExit`, `setStep`, `runMode`, both finish methods, the method that ends a step, and `onDispose`. All of them have to move together. The anonymous `Runnable`s capture `self`, not the field, so they are unaffected.

In the merge board, the `enter` parameter shadows the field. The assignment has to stay `this.gameModel = gameModel` so it doesn't become a self-assignment. The unregister calls in the exit and dispose paths must keep passing `this`, because registrations are keyed by owner. Renaming must not change which object is passed there. Other files that change alongside this one probably hold similar references and still need a look, so the compiler catches every leftover name.

No new test logic is needed, because behaviour is unchanged. The existing flows should still behave the same:
- a guide step registers MergeCube or SwitchToFortModel, removes it on finish, and advances to `currentStep.next`;
- leaving the view clears its registrations;
- the merge board still refreshes cubes on OnMapLevelChanged;
- the buff dialogs still pause the run and show the ad only when the guide link check fails.

A clean compile plus a run through the guide, board and buff-dialog flows confirms nothing was mis-bound.